The file access layer's method names don't describe what the methods do. `isHidden` creates a file, `setFlag` deletes, `isDirectory` checks existence, `mkdir` renames, `delete2` makes a directory, `flush` deletes and `sync` creates. Callers have to read each body to know what they are invoking, and mistakes are easy. The path helper these methods use to decide between file and directory is also named backwards. I want every operation named for its real behaviour, with no change in behaviour. The file store should also open connections through the same vendor API whose connection type it already casts to.

The file store implements the shared file access interface on top of the vendor `FileConnection` and `FileSystemRegistry`, but it imports `Connector` from the standard `javax.microedition.io` package. Almost every public method name disagrees with its body. `isOpen` computes a readable flag, and `isReadable` computes a writable one. `isHidden` creates, `setFlag(confirm)` deletes recursively, and `getFreeSpace(boolean)` returns a directory size. `isDirectory` tests existence, `getLastModified` returns the file size, `isWritable` returns the hidden flag, and `getTotalSpace` returns the modification time. `delete2` creates a directory and `mkdir` renames. The operations on the pending connection are just as mismatched: `renameTo` opens a URL, `isBusy` checks existence, `flush` deletes, `sync` creates, `getCreated` is the file size, `getUsed` is available space, and `reset` closes. `exists2(path)` deletes a named path.

The cause is naming, not logic. So I am renaming only and leaving every body as it is. Each method gets the name of what it does: `setPath`/`getPath`, `canRead`, `canWrite`, `createFile`, `deleteFile`, `exists`, `getFileSize`, `isHidden`, `lastModified`, `listChildren`, `makeDirectory`, `rename`, `readBytes`, `writeBytes`, `setHidden`, `setReadable`, `setWritable`, `getTotalSize`, and `deleteNamed`. On the pending connection they become `connect`, `isAccessible`, `delete`, `create`, `size`, `getFreeSize`, `openOutputStreamAt` and `disconnect`. The stream openers become `openInputStream` and `openOutputStream`. I considered keeping the old names as delegating aliases, but that would double the interface and keep the misleading names callable, so I am not doing it.

The path helper follows the same pattern. In `deleteFile`, `deleteTree` and `copyTo`, `!PathUtil.isDirectory(path)` leads into the recursive, directory-handling branch. That only makes sense if the helper is true for plain files, so it is probably misnamed, and the calls become `PathUtil.isFile`. I still need to check that `PathUtil` itself is renamed with unchanged semantics rather than inverted, because otherwise every deletion and copy flips. For the import, the casts target the vendor `FileConnection`, so taking `Connector` from `com.motorola.io` as well probably keeps the opened object and the cast consistent.

The dangerous edge case is names that are reused with a different meaning. `isHidden` used to create a file and will now return the hidden flag. `exists` did not exist before, but `isDirectory` did. Any caller still using an old name that is now reassigned will compile and silently do something else. So I can't rely on the compiler alone. I have to go through every call site of the store and the interface and map each one by its old behaviour, not by the look of the name. `setReadable` stays an empty method, as `setSecure` was.

Other code has to move together. The `FileAccess` interface gets the same names, and its comment referring to `getSize` changes to `getFileSize`. The RMS-backed connection switches to implementing `FileAccess` and renames its own methods to match, for example `disconnect`, `getTotalSize` and `rename`. That class also uses `PathUtil.directoryOf`, `PathUtil.isFile` and `RecordUtil.sortByName`, so those utilities need matching renames. All callers throughout the project need updating as well.

Tests should pin behaviour to the new names. `exists` should be true only for a present path, and `createFile` should create. `deleteFile` on a directory should recurse through `deleteTree`, while on a plain file it should take the single-file branch. `rename` should move the entry, and `makeDirectory` should create a directory. `getFileSize`, `lastModified` and `isHidden` should each return their own attribute. `copyTo` with move set should remove the source through `deleteNamed` only when the copy result is 1. Running the same cases against the RMS implementation confirms both sides agree on the interface.